The order list presenter calls its fourth orders-endpoint argument `statusType`, and its comment says the same. The value actually passed through is a search term. The misleading name makes callers and reviewers think the list is filtered by status. It should be named for what it carries.

Right now `loadOrders` takes orderType, lastId, pageSize and a String named `statusType`, and hands all four unchanged to `ApiClient.LOVE.getApiService().orders(...)`. The doc comment repeats the `statusType` name. The value is really a search string, so the parameter name and comment mislead readers. Related presenters and view bindings are getting similar renames, such as status to type in the account record presenter, so this fits a broader cleanup of names that don't match their meaning.

The fix is a pure rename to `search` in the signature, the argument passed to `orders`, and the doc comment. Nothing about behavior changes: the same value reaches the endpoint in the same position, and `handleOrders` handling stays as it is. I'll probably also check whether the `orders` method in the API service declares its parameter under the old name and update it if so. Callers aren't affected because Java parameter names aren't part of the call. No new test is needed beyond confirming that the value still reaches the endpoint unchanged.